When loading the product page fails, tapping Retry on the error does nothing. The presenter already knows how to reload: it shows progress and loads again with the same request parameters. Nothing ever triggers that path, though. Users are stuck on the error screen and have to leave and reopen the product. Tapping Retry should reload the product while the page is in front.

Today PDPPresenter has a protected retry() that calls showProgressWithoutMessage() on the view and then load(requestParams). Nothing wires it to the error's Retry button, which probably fires a "RETRY_BUTTON_CLICK" event through APPNucleus's dispatcher. The activity base class registers only for "NETWORK_CHANGE_EVENT" in onResume and unregisters in onPause. It never tells the presenter about those lifecycle steps. I want the presenter to listen for the retry event itself. That means having MVPActivity forward onResume and onPause to the presenter, and letting PDPPresenter override those calls and onEvent. The base presenter classes probably need these hooks declared; that still needs a look.

Registering in onResume and removing in onPause ties the listener to the visible screen. A backgrounded product page then won't react to a retry meant for another screen, and the presenter isn't left attached to the global dispatcher after the page goes away. Any other presenter that overrides these hooks must call super. A test should check three things: a retry event while resumed shows progress and loads the same requestParams again, the same event after onPause does nothing, and other event types are ignored.